The generated view-binding classes in the boschdevice databinding package, starting with ToolFeatureChargingModeBinding, find child views through `c_2.n`, a helper in the `com.bumptech.glide` package with an unclear name. An image-loading library has no place in view binding. A reader can't tell what the call does, and if that library changes, every `bind()` could break.

These classes should use the standard view-binding child lookup instead. `bind()` must behave exactly as it does now: the same views resolve, the first missing id is reported, and the Glide import is gone.

Today `ToolFeatureChargingModeBinding.bind()` runs inside a labeled block, `missingId`. For each child it first stores the resource id in the local `id`, then calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Breaking out skips the return and falls through to the throw after the block. Because `id` always holds the last id looked up, the error names the first view that is missing. The root itself is not looked up; it is cast straight to `ExpandableLinearLayout`. The only external dependency in all of this is `c_2.n`. It lives in `com.bumptech.glide`, and its name tells me nothing. The binding classes shouldn't rely on something that obscure for a lookup that view binding already provides.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already depends on that artifact for the `ViewBinding` interface. I could write a small local helper or call `rootView.findViewById` directly. But the library call is what generated view-binding code normally uses, and it needs no new code of my own.

One detail is easy to miss. `c_2.n` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. The ints and Views would not silently swap, because the compiler would reject a swapped call. Still, I'll write every call with the arguments in the new order and not try to keep the old layout. I still need to check that `c_2.n` really is a plain child lookup that returns null when nothing is found. That matters because the library helper, as far as I know, searches the children of the root and not the root itself. If `c_2.n` also matched the root, or threw instead of returning null, behaviour would change. For this layout the root is never looked up by id, so that difference probably doesn't matter here.

I'm deliberately leaving everything else in `bind()` alone. The `id = ...` assignment stays before each call, the null checks and `break missingId` stay, and so do the casts. A view of the wrong class should still fail with `ClassCastException` and not be reported as missing. `dividerChargingModes` stays a plain `View` with no cast. The comment that mentions `c_2.n` has to say `findChildViewById` instead. The unused `com.bumptech.glide.c_2` import goes, and the `ViewBindings` import comes in.

The same rewrite is needed across the other binding classes that use the helper, including the favourite-mode, vacuum-settings and help-view bindings. `ToolHelpChargingModesViewBinding` assigns `id` inside the argument list (`id = R.id.bullet_max_lifetime`). I'll keep that style there and only reorder the arguments, so the id is still updated before each lookup. The included-layout lookups in the favourite-mode binding stay plain `View`s that are passed to their own `bind()`. Once everything is moved, I'll search the project for any remaining `c_2.n` callers. Only after that can I decide whether the helper is still needed at all.

A test should inflate the charging-mode layout and check that `bind()` returns a binding with every field non-null. A second case should build a hierarchy without one child, for example the seekbar. There, `bind()` should throw and the message should name that id and no later one. That proves the `id` bookkeeping survived the argument reorder. A third case should put a view of the wrong class under an id and expect `ClassCastException`, to confirm the casts still behave the same way.